The ID card lookup screen does not build against the project's real dependencies. It pulls its base activity from a package the other tool screens no longer use. Its HTTP code uses callback, call and request types from packages that do not match the OkHttp-based client library. The immersive status bar setup calls ImmersionBar methods by names that are not part of that library's API. The screen should compile and behave like the other tool activities: same base class, the library's own request builder and string callback, and the standard ImmersionBar setup for the toolbar and dark mode.

Right now `IdCardActivity` extends a `BaseActivity` from `com.app.xx1rjk33.base`. It sets up the status bar through ImmersionBar methods whose names are unclear and do not match anything in that library. For the query, it takes a `RequestBuilder` from the helper `ufeddu628u640u642_2.ﺵﺱﻭع(context)`, sets its url, and calls `enqueue` with a `DialogCallback` whose `onError` takes a `network.HttpCall`. None of these types line up with the okhttp-utils and OkHttp libraries the app uses. The sibling screens (dictionary, idiom, lyric search) need the same correction, so I'll align this one with them.

I'll point `BaseActivity` at `com.app.ui.base`, which the sibling activities also import. The request becomes a `GetBuilder` with `build().execute(new StringCallback() {...})`, and `onError` takes an `okhttp3.Call`. I keep that callback shape rather than keeping `enqueue`, because `StringCallback` from okhttp-utils is driven through `execute(callback)` on the built call. The lyric search screen already calls `execute` that way. I still need to check that the helper factory really returns a `GetBuilder` and that `url` is still a writable field on it. The ImmersionBar chain becomes `with`, `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `configuration.uiMode != 33`, then `init`. That keeps the night-mode condition exactly as it is.

Nothing else in the method changes. The empty-input toast and the `stringDecrypt` calls stay, and so does the error path that dismisses `Utils.loadDialog` and shows `CopyDialog` with the exception text. `onResponse` probably already has the `(String, int)` signature `StringCallback` expects, but I'll confirm it. A check should pin down three things. The activity compiles against the new base class. A failed request dismisses the loading dialog and shows the error dialog. In night mode (uiMode 33) dark status-bar font and dark navigation icons are off, and in every other mode they are on.